The shared base activity has collected many public methods that do nothing except forward to another base method. Examples include recordWin, showTimeUp, showTimeUpScreen, loadTimeUp, initBaseViews, cargaToolbar, cargaDialogs, prepareTimedGame, onGameOver, clearPanel, finishRound, onRevealFinished, handleTimeExpired, showBonusDialog, onOptionSelected, selectWord, onOptionClicked, showAchievement and advanceTurn. Their names suggest game-specific behaviour they don't have, which makes call sites misleading and the class harder to maintain. I'd like the games and their helper classes to call the real operations directly, and the pass-through methods to go away, with no change in behaviour.

Each of these methods is a one-line forward. recordWin calls showTimeResult, showTimeUp and showTimeUpScreen call loadInterstitialAd, and loadTimeUp, initBaseViews and cargaToolbar return requestInterstitialIfDue. cargaDialogs calls findViews, and prepareTimedGame calls changeLeaderboardInfoVisibility. onGameOver, clearPanel, finishRound and onRevealFinished all call countPlayedGame. handleTimeExpired calls showInterstitialAd, and showBonusDialog calls setRewardButtonVisible. onOptionSelected, selectWord and onOptionClicked call showLeaderboard, showAchievement calls unlockAchievement, and advanceTurn calls playSound. A reader of SopaLetrasActivity seeing initBaseViews() would expect view setup, but the call only requests an interstitial. A reader seeing selectWord in the memory listener would not guess that it opens a leaderboard.

My plan is to delete the wrappers and rewrite each caller to use the target directly. Every wrapper forwards its arguments unchanged, so the call sites keep their behaviour. Some wrappers return a value: loadTimeUp feeds timeUp in JuegoPasarRio. That spot has to keep the boolean from requestInterstitialIfDue, and the other callers can still ignore it. I'm leaving prepareInterstitialAd, showRewardOption and offerDoubleCoins alone for now. They are the same kind of alias, but I want to check their callers before touching them.

Callers live in SopaLetrasActivity, JuegoCapitalesPaises, JuegoCuatroEsquinasActivity, JuegoPasarRio, JuegoCincoDicePro and JuegoPanelOculto. There are also helper classes: ColorGridWinRunnable, ColorGridCellClickListener, PanelRunnable, and the Memoria, Sudoku and PanelOculto click listeners. Other games probably call some of these wrappers too, so I'll let the compiler find every remaining reference. Some helpers call methods like countPlayedGame, unlockAchievement and setRewardButtonVisible from outside the activity, so those must be reachable from those classes. A subclass overriding a removed name would stop being called, so overrides need a look. There are no tests for these paths. A quick play-through should confirm that interstitials, leaderboards, achievements and the played-game count still fire at the same points.